The community post details screen shows the post itself, but not its comments or any way to add one. Users have to go to the separate comment screen to read or write comments. The post details should show the post's comments and the comment input right under the post, while keeping the post's own toolbar as the only header.

Right now onViewCreated on CurrentCommunityPostDetailsFragment only calls getPostData and fetchCommunityData inside the binding scope. Nothing on the screen shows comments. The existing CommunityCommentFragment already lists comments and has the input box. It reads the post id from its arguments, so I can pass this fragment's own arguments to CommunityCommentFragment.newInstance and host it as a child in a commentContainer in the layout. That layout container still has to be added, which is probably why the R import is needed. Embedding the fragment avoids duplicating its list and input logic here. I guard the transaction with findFragmentById so a recreated view does not stack a second copy.

One catch: the comment screen shows a title bar, probably by showing the activity's support action bar. Embedded here, that would duplicate the post's toolbar. I register a child FragmentLifecycleCallbacks, non-recursive, that hides the supportActionBar once the child's view is created. A test should check that comments for the right post appear, that rotation or recreation leaves only one comment fragment, and that the action bar stays hidden. Whether the action bar needs showing again after leaving this screen still needs a look.